When the chapter review paper request in the today-study presenter is still running after the view is detached, it keeps going and its callbacks can reach a view that is gone. A null response in the error branch also crashes. The request should end with the presenter, and a null response should be reported as an error instead of crashing.

Right now the call chain starting at api.fetchChapterReviewPaper is subscribed on Schedulers.io(), but the returned Subscription is thrown away. Nothing can cancel it, so if the screen is torn down mid-request, the callbacks still run. BasePresenter offers getCompositeSubscription(), which is probably cleared when the view detaches. Rather than guarding every callback with view-attached checks, I'll keep the Subscription and add it to that composite, so the request ends with the presenter's lifecycle like the presenter's other requests probably do.

The else branch calls paperContentRes.getMessage() unconditionally. That branch runs whenever the condition that leads to showStudyPlanDetail fails, and that condition probably includes a null check on paperContentRes, so a null response ends up there and throws a NullPointerException. I'll pass a null message when paperContentRes is null, so showTodayStudyError still receives an ApiException. Tests should check that a null response leads to showTodayStudyError without crashing, and that unsubscribing the composite before the response stops any view callback.